The financing-buy screen has several small bugs that crash it or leave it in the wrong state. Typing a price that is not a number, such as a lone "." or "-", throws while the price is being checked. Formatting a price that has no decimal point produces a wrong format. The code field's action handling fires on the wrong conditions. A code shorter than six digits does not get the "stock not exist" result it is meant to get. Leaving the screen does not release the adapters. Input should be handled gracefully, and teardown should clean up fully.

Today isPriceLegal creates a BigDecimal straight from the price field. Its own doc comment says the constructor throws on text that is not a number. Partial input like "." or "-" is normal while someone is typing, so the check can throw instead of answering. I will catch NumberFormatException there and treat the price as legal. A later price check already exists to reject bad numbers, so this check should only judge whether the price falls inside the limits. I will update the doc comment to match. The limit values are also parsed with new BigDecimal. I am leaving those alone, but they probably deserve a look.

buildPriceFormat takes the substring after indexOf(".") + 1. When there is no dot, indexOf returns -1, so the "fraction" becomes the whole string. A long integer price then goes down the wrong format branch. When there is no dot, the fraction should be empty, which falls into the priceFormat branch because its length is under 3.

The editor-action handler tests stockCodeInput.getImeActionId() == 7. That is a static property of the field, not the action that just happened, so it ignores which view fired and which action it fired. I will compare the view to stockCodeInput and the actionId parameter to 7.

In the short-code branch, resultMsg gets arg1 and an error string, but its what is never set. That means the handler probably doesn't route it as the error message. I will set what to 2. That matches the existing comment that message 1 is the "current stock" case, but I should confirm how the handler treats 2. In teardown, priceRequester is cancelled but the adapters are not released. I will call releaseAdapters(true) before currentStock is cleared. I should check that calling it twice is harmless.

Tests should cover these cases. isPriceLegal should return true for ".", "-" and "abc", and it should still enforce the limits for numeric input. buildPriceFormat should handle "12", "12.5" and "12.345". A short code should produce a message with what set to 2. A different view, or a different actionId on the code field, should not trigger the suggestion pick.